The CORBA helper classes (EndOfRepliesHandlerHelper, LinkedReplyHandlerHelper, IdlNeAttrHelper) cast a freshly created stub to ObjectImpl before setting its delegate. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go, with narrowing behaving exactly as before.

Both narrow and unchecked_narrow build a new stub (for example _EndOfRepliesHandlerStub) and give it the incoming object's delegate. They do this by casting the stub to ObjectImpl and calling _set_delegate on it. The stub variable is already declared with its concrete stub type, which is probably a subclass of ObjectImpl, so _set_delegate is reachable without the cast. The cast does nothing at runtime and only adds noise and warnings. I will call _set_delegate directly on the stub.

The cast on obj has to stay. It is typed as a plain CORBA object, and _get_delegate only exists on ObjectImpl. I am not suppressing the warning because the cast has no purpose. Control flow stays the same: the null check, the instanceof shortcut, the _is_a test and the BAD_PARAM "Narrow failed" throw. I apply the same edit in LinkedReplyHandlerHelper and IdlNeAttrHelper so the helpers stay consistent. Tests should check that both narrow paths still return a stub sharing the original delegate, and that narrow still throws BAD_PARAM on a type mismatch.